The sensitive-word filter calls Realm through short opaque method names such as j0, N, u0, h, a and d0. Nobody reviewing the code can tell at a glance what each call does: which ones run a transaction, which ones query, and which ones write. The filter's Realm calls should read the same as the rest of the data layer, so the loading, lookup and update logic can be maintained and checked with confidence.

Right now loadWords and the scammer-check path in SensitiveWordFilter open the default Realm, run a transaction through j0, and read SensitiveWord rows with N(u0(...).h()). The lookup version adds a field filter, a("word", word). The update path writes the collected entities with d0. From the surrounding comments and usage I read these as executeTransaction, copyFromRealm, where, findAll, equalTo and copyToRealmOrUpdate. The comment saying words are copied into plain Strings so no Realm objects escape matches copyFromRealm. The "更新敏感词" log next to d0(entitys) fits an upsert. The other data classes, such as LocalUserDao and AppCache, are moving to the same readable Realm API (where, equalTo, findFirst, copyToRealm, insert), so I'm making this file consistent with them.

This is meant to change no behaviour, only names, so each call has to map exactly. In particular d0 must become copyToRealmOrUpdate and not copyToRealm or insert. Existing ids are being updated, and a plain insert would probably throw on duplicate primary keys. The field name "word" and the equality filter stay as they are. I'm not restructuring the nested try/catch or the transaction scope. A test should load words into an empty and a populated Realm and check the callback list. It should also query an existing word and confirm that an update with the same id replaces the row rather than duplicating it or failing. Other call sites in the project may still use the short names and need a look.